The HTTP setup in the application class and the network code across the app call the client library through short, meaningless names such as com.b.a.b_2, com.b.a.j.c and single-letter methods like a(), b() and c(). Nobody can tell what a given call configures or which callback fires on success or on error. That makes the networking hard to read, review or change safely. The wanted outcome is that every use goes through the library's real, named public API. Behaviour must stay exactly as it is today: the same timeouts, logging, cookie persistence, cache mode, retry count and callbacks.

Right now initHttp builds a com.b.a.j.c as the common params object and an OkHttpClient.Builder. It adds a com.b.a.i.a_2 logging interceptor tagged with getString(R.string.ok_go), set to the BODY level with Level.INFO. It sets read, write and connect timeouts of 60000 ms each and uses a cookie jar, com.b.a.e.a_2 wrapping b_2(this). It then chains com.b.a.b_2.a() through six a(...) calls for the context, the built client, NO_CACHE, -1L, 3 and the params. Each of these types matches an OkGo type in role: HttpParams, HttpLoggingInterceptor, CookieJarImpl with DBCookieStore, and the OkGo singleton with its CacheMode. The overloaded a(...) calls hide which setter is which, so I read them by argument type and order. From that they are init, setOkHttpClient, setCacheMode, setCacheTime, setRetryCount and addCommonParams. The two interceptor calls are setPrintLevel(BODY) and setColorLevel(Level.INFO).

I am not adding a wrapper or a new abstraction. Naming the real classes directly keeps the setup a one-to-one translation, and the values stay the same: cache time -1L, retry count 3 and the same timeouts. The java.util.logging.Level import is still needed for the color level.

This cannot be done in one file. The other fragments and activities that subclass com.b.a.c.e and override c(f<String>) and b(...) have to move to StringCallback with onSuccess and onError. They also read response.code() and response.body() in place of a() and e(). Request chains become OkGo.get or OkGo.post with params, tag, upJson and execute. ApiFactory's method signatures probably need their callback type changed as well, and that still needs a look. A build check that nothing under com.b.a remains referenced is the main test. Beyond that, a smoke request should confirm that logging, cookies and the retry count still behave as before.